Our screens pull their colors from more than one theme holder. The scan, product and info-card screens read from `theme.Palette`, while the barcode screen reads from `app.theme.Color`. Accent, muted text, surface, status and background colors are therefore defined in more than one place, and they can drift apart. Retheming also means editing several holders. I want every screen to take its colors from one shared app-wide color source. A theme change should then show up the same way everywhere, with no visible change to the screens today.

In the scan screen, every color comes from `Palette`. The availability row tints its icon with `Palette.warning` when the payload is `PriceAvailability.UNAVAILABLE` and with `Palette.accent` otherwise, and it draws its subtitle in `Palette.muted`. The non-empty layout fills its box with `Palette.backgroundBrush()`. The empty state draws an 82-unit circle in `Palette.accent` at 0.11 alpha, tints the 40-unit icon with the same accent, and sets the "Barkod okuttukça…" line in `Palette.muted`. The product screen and the info card also read from `Palette`. The barcode screen reads `accent`, `tint`, `secondary` and `onSurfaceVariant` from a separate `app.theme.Color`.

The problem is that there are two color holders with overlapping names, accent above all. Nothing forces the two to agree. Because the scan and barcode screens sit in the same flow, a tweak to one holder could quietly give them different accents. One source of truth removes that risk.

I'm pointing every screen straight at a single `theme.AppColors` object. I considered keeping `Palette` as an alias, or having one holder forward to the other. Either would leave two names in circulation and invite new code to pick the wrong one. Updating each call site is a mechanical change. It makes the theme dependency obvious from each file's imports. In this file that means the import plus the color reads in the availability row, the background, the empty-state circle and icon, and the muted caption. The layout, sizes, alpha values and the `unavailable` comparison stay as they are.

Some details need care. `backgroundBrush()` is a function, not a constant, so `AppColors` has to offer the same call with no arguments. The circle's 0.11 alpha is applied on top of accent through `ColorUtils.withAlpha`, and the product screen does the same with 0.12 on error and 0.09 on accent. Those tints are only right if the base accent and error values match what the screens use today. Across the touched files, `AppColors` has to expose `warning`, `accent`, `muted`, `backgroundBrush`, `surface`, `success`, `highlight`, `error`, `onSurfaceVariant`, `tint` and `secondary`. Any member that is missing or carries a different value would silently recolor a screen. I need to check each one against the values the screens currently get.

Beyond this file, the product screen and the info card get the same import swap, the barcode screen swaps `app.theme.Color` for `theme.AppColors`, and other files probably need it too. After that I still need to look for any remaining uses of `theme.Palette` or `app.theme.Color`. If nothing refers to them, they can probably go, so nobody starts using them again. I'll check whether any theme wrapper or preview still depends on them before deleting anything.

For tests, the key property is that nothing looks different. A screenshot or color-value check should pin down a few things. The availability icon tint should be warning when unavailable and accent otherwise. The subtitle and empty-state caption should be muted. The empty-state circle should be accent at 0.11 alpha. The background brush should be unchanged. The same checks on the product screen's outcome colors (success when shared, highlight otherwise) and the error card tint would show that the consolidation kept the behaviour the same.